Marking a quote item as deleted no longer compiles. The quote line item model's deletion flag is now exposed as `isDeleted`, but the quotes listing repository still writes the old `deleted` name. The delete behaviour needs to keep working under the new name.

The delete helper in the quotes listing repository maps over `allItems.element`. It flags the target item when the server ids match, or, for unsaved items with id 0, when the `localId` matches. It then flags direct children by `parentId` and records their ids in `listOfIds`. Finally it flags any item whose `parentId` is already in that list. Every one of those writes sets `it.deleted = 1`. The item's field is probably now named `isDeleted`, in line with the wider parameter renaming elsewhere in the project, so all three assignments have to target `isDeleted`. Nothing else in the logic should move.

I am changing only the name and keeping the matching rules intact. The comment already says grandchildren are caught only when they come after their parent in list order. That ordering limit is a separate concern, and I am not touching it. A test should delete a saved parent and an unsaved parent, each with children and grandchildren in list order, and check that `isDeleted` is 1 on all of them. I still need to check other readers of the old field name.